The parameter of ServiceCallOptionHistry is called MenuLevelName, but its value is sent as the menu name (lcMenuName). The menu level field is a fixed "Query Data". The misleading name invites callers and maintainers to pass the wrong value. The parameter name should say what it actually carries.

ServiceCallOptionHistry builds a property array for the "OptionHistory" call. Slot 4, lcMenuLevelname, is hard-coded to "Query Data". Slot 5, lcMenuName, takes the method's parameter. That parameter is named MenuLevelName, so the signature says one thing and the body does another. Someone reading the call site would think they are supplying the level, when the level never changes here. The capitalised name also breaks the usual Java casing for parameters.

I'm renaming the parameter to menuName and updating its single use in slot 5. I'm not changing how slot 4 is filled, because the goal is only to make the name match the existing behaviour, not to change what gets sent. Java parameter names don't affect callers, so no call sites need editing and the request payload stays exactly the same. A test would only need to confirm that the value passed in still lands in lcMenuName and that lcMenuLevelname stays "Query Data".